The doc comment on addStandInCard claims it works "as the app's add-card screen does". It says nothing about the expiry the card gets or how the card is sent. Anyone reusing the helper should be able to see from the comment what the backend receives, without reading the body.

The addStandInCard function builds a JSON body with engravedId set to the given number and expirationDate set to LocalDate.now().plusYears(2). It then sends it through the signed-in client to the customer-api cards/consumer path under backendUrl. Its one-line comment only says it mirrors the app's add-card screen. That claim may not even hold, and it hides the two-year expiry. Someone reading only the comment would not know the card expires relative to today, which matters if a test depends on card validity.

I rewrite the KDoc to say that the number is added with a two-year validity and that the helper makes a POST of number and expiry to the add-card path the app uses. I word the expiry to match plusYears(2) exactly. The function body stays as it is. No other file changes alongside this, but I should still check that callers and comments match this wording. Nothing here needs a test, since the only change is documentation.